Picking a photo on the NRC screen is inconsistent: its listener sends mode 2 for camera and mode 1 for album, while the upgrade screen uses 1 for camera and 2 for album. The listeners also use different method names. Every screen should share one picture-source bottom sheet (camera, album, cancel), and each choice should open the matching source.

Right now NrcPicSelectListener handles onCameraChosen by calling GetPhotoHelper.requestPhoto with mode 2, and onAlbumChosen with mode 1. Its comment states that mapping outright. UpgradePicSelectListener uses mode 1 for camera and mode 2 for album, so the NRC listener seems to be the odd one out. The screens also spell their callbacks differently (onTakePhoto, onPickAlbum, onSelectFromAlbum, onCameraChosen). That keeps them from sharing one dialog contract. The shared PicSelectDialog calls onCameraClick from tv_camera, onAlbumClick from tv_album, and cancel from both the cancel button and onCancel.

I could swap the mode numbers inside the existing bodies. But the bodies are fine once they sit under the right names. So I rename them: the body that sends mode 2 becomes onAlbumClick and the one that sends mode 1 becomes onCameraClick. I also fix the comment. Each body still requests first and then dismisses. Cancel leaves the dialog alone, because the dialog dismisses itself on the cancel button. PicSelectCallback and UpgradePicSelectListener need the same renames, following the same camera-1 and album-2 mapping. A test should check three things: camera sends mode 1, album sends mode 2, and cancel sends no request.